The compact and expanded round top bars are hard to read and maintain. Each sets the title's font weight and the menu icon through opaque references, `j3.f0_2.h` and `b1.o_2.a()`. Nobody can tell at a glance which weight or icon is used, and these references tie the composables to unclear internals that may not resolve in a clean build. The title should plainly render bold, and the menu affordance should plainly be the standard filled Menu icon. The visible look should stay the same.

Right now `roundTopBarCompact` and `roundTopBarExpanded` each render a title `Text` and, when `showMenu` is true, a menu `Icon`. In both places the title's `fontWeight` is `j3.f0_2.h` and the icon's `imageVector` is `b1.o_2.a()`. These names say nothing about what they produce. From the context, a title weight and an "Menu"-described icon, they are probably a bold weight and the filled menu vector, but that is inference, and a reader has to chase them to confirm it. I want the composables to express intent directly.

My fix is to use the public Compose APIs: `FontWeight.Bold` for both titles and `Icons.Filled.Menu` for both icons. That means importing `FontWeight`, `Icons` and `filled.Menu`. I prefer this to wrapping the odd references in local named helpers, because the helpers would keep the dependency on unclear internals and add no value. If `j3.f0_2.h` turns out not to be bold, the title will visibly change weight. I still need to check that against the current rendering before settling on Bold. The same check applies to the icon.

The rest stays as is: the sizes (18.dp compact, 20.dp expanded), tint, content description, ellipsis and max-lines settings. The material-icons dependency has to be on the module's classpath for `Icons.Filled.Menu`, so the build config may need a look. It's also worth searching for other uses of `j3.f0_2` and `b1.o_2` elsewhere. A screenshot or UI test should confirm that the title is bold and that a node with content description "Menu" appears only when `showMenu` is true, in both the compact and expanded variants.